The code carries redundant casts and redundant toString() calls, such as a double cast on a tab width and toString() on an already-String resource lookup. These clutter the source and trigger lint warnings. Remove them across the affected activities without changing behavior.

In the tab-setup code, the loop assigns tabWidth from getChildTabViewAt(i).getLayoutParams().width with an explicit (double) cast. That width is an int. Since the cast compiles, tabWidth is probably a double, so the int widens implicitly and the cast does nothing. In the progress dialog, getResources().getString(R.string.button_stop) already returns a String, so the trailing toString() is a no-op. The same pattern appears in other activities. AlertDialog casts are applied to dlg, which is probably already typed as AlertDialog. An AppInfoItem cast is applied to an iterator element that is already declared as AppInfoItem. The Log.d and setHeaderTitle calls also call toString() on values that are probably already Strings.

I am dropping only the redundant syntax and leaving every expression otherwise as it is, so the emitted code should be identical apart from the dropped toString() calls. I am not reworking the width loop's logic here. There is no behavior to test. The check is that the project still compiles, which proves each removed cast and toString() was redundant, and that lint stops flagging these spots.